The reply handlers in the WebSocket processor recognise which request a reply belongs to by comparing its request opcode against bare numbers such as 1001, 1007, 1029 or 1209. Nothing ties those numbers to the opcodes used elsewhere in the protocol code, so a reader cannot tell what each one means, and an opcode change in one place can quietly break reply matching here. The handlers should refer to the project's shared, named opcode definitions so that each check is self-explanatory. Matching and the callbacks delivered to the signal receiver must behave exactly as they do now.

Each reply handler in WebSocketProcessor follows one pattern. It calls getReqMsgOpcmd on the raw message and compares the result with an integer literal. On a match it converts the message through a ProtocolUtils converter and passes the result to signalReceiver. The literals are 1070 for event reports; the odd numbers 1001 through 1017 for create room, join room, leave room, publish, subscribe, P2P transfer, unpublish, unsubscribe and heartbeat; 1021 and 1023 for the quality and time statistics; 1025 and 1027 for invite and reply-of-invite; 1029 for messages; and the odd numbers 1201 through 1209 for the device register, device heartbeat, online devices, room code and room info replies. None of these numbers carries its meaning. The handler's method name is the only clue to what each literal stands for.

The problem is duplication of protocol knowledge. ProtocolUtils already owns the conversion of every one of these replies, and it is the natural home for opcode definitions. I expect it already holds named constants such as OPCMD_CREATE_ROOM, OPCMD_PUBLISH, OPCMD_P2P, OPCMD_MSG and OPCMD_ROOM_INFO, probably used when requests are built. I want each handler to compare against those constants so that the request side and the reply side use one definition.

I could also collapse these near-identical handlers into a switch or a map from opcode to converter and callback. That would be a larger restructuring and would touch the special cases. Create and join replies set currentSessionId, the invite replies pull out an inviteId only when the response is non-null, and handleMsgResponse takes the msgId from the original request. I keep this to a like-for-like swap: every handler keeps its shape and only the compared value changes. I also avoid defining private constants inside WebSocketProcessor, since that would create a second copy of the same numbers.

The main risk is a constant whose value differs from the literal it replaces. A wrong value would not fail to compile. Replies would stop matching and the receiver callback would silently never fire. So before switching, I need to confirm in ProtocolUtils that each constant holds exactly the old number. That means OPCMD_EVENT_REPORT is 1070, OPCMD_P2P is 1011, OPCMD_QUALITY_REPORT is 1021, OPCMD_TIME_REPORT is 1023, OPCMD_REPLY_OF_INVITE is 1027, OPCMD_ONLINE_DEVICES is 1205, and likewise for the rest. The names do not all mirror the handler names, for example P2P against TransferP2PInfo, so those pairings need the most careful check. I also need the constants to be accessible from this class and to be int, or at least to compare cleanly with an int.

Nothing else in this class needs to change. The converters, the receiver callbacks, the session-id handling and getReqMsgOpcmd all stay as they are. Other places in the project that still compare opcodes against literals probably deserve the same treatment later. That is outside this change.

A test should pin down that every reply handler still dispatches for its opcode. For each opcode, it should feed a reply message whose request opcode is that value and verify that the matching signalReceiver method is called. It should also feed a mismatched opcode and verify that no callback fires. A simple assertion that each constant equals the number the protocol specifies would catch any future drift directly. For create-room and join-room replies, the test should also confirm that currentSessionId is updated from the response.